BaseAdapter2 exposes a private listener through getHawkAdapterListener(), but there is no way to supply that listener. Interstitial events therefore have nowhere to go. Callers need to be able to provide the listener before requesting an interstitial so its events reach them.

BaseAdapter2 keeps a private hawkAdapterListener field and offers only getHawkAdapterListener(). The class comment says interstitial events are delivered through that getter. Nothing in the class ever assigns the field, so within this class it stays null. Subclasses reading it probably get null unless they work around it elsewhere, which still needs a look. The fix is a public setter, setHawkAdapterListener, that assigns the field. I am also documenting that it must be called before requestInterstitialAd.

I prefer a setter to adding a listener parameter to requestInterstitialAd. That method is abstract, so changing its signature would break every subclass. A setter leaves the request contract as it is. The field stays mutable, so the listener can be swapped or cleared with null. Adapters that fire events before a listener is set still need null checks, which subclasses should be reviewed for. A test should set a listener and confirm getHawkAdapterListener() returns that same instance.